Saved layouts that contain channel presets, FX presets, input-routing presets or show actions don't load properly. The registry only knows the fixed-channel and scene action types, so every other type comes back as nothing. All four types should be created again from their saved type keys.

Today ActionRegistry maps a type string to an action through a switch. It handles the fixed-channel case and "msScene", and every other key falls through to the default and returns null. ChannelPreset, FxPreset, InRoutingPreset and ShowAction have already moved to constructors that take AppContext. Each passes its own key to super: "msChPres", "msFxPres", "msInRoutPres" and "show". Because those keys aren't in the switch, a saved action of one of these types probably gets dropped or causes a null check further up the stack. I add one case per key, each calling the constructor that matches, and I import the three cw classes and ShowAction from cx.

Each key has to match exactly the string the class passes to super. If it doesn't, a save/load round trip quietly loses the action. Unknown keys should still return null. A test should create each of the four types from its key, check that the class is right, and check that an unknown key still gives null.